The coroutine class that handles plugin URLs is hard to read and maintain because its base class, its result handling and its scope type go through helpers with unclear short names. The same holds in the other suspend lambdas around it. Anyone reading mode 0 (short-link resolution), mode 1 (import) or the preview path has to guess what those helpers mean. I want these classes written in terms of the standard Kotlin coroutine and Result types, so the code says what it does. What each mode returns, logs and reports to the user must not change.

Today PluginUrlSuspendLambda extends ku7 and casts its scope to ru1 in invoke. Each mode starts by calling wv1.L on the incoming result. Failures are built as new ne6(throwable) and wrapped in new oe6(...), and oe6.a(loaded) is used to pull the throwable out of what PluginInstaller.loadFromUrl returns. From how they are used, these are probably the suspend-lambda base, the coroutine scope, the rethrow-if-failed step at the top of a body, the Result failure holder and the Result box with its exception accessor. The names carry no meaning, though. A reader of the import or preview branch cannot tell that every caught exception ends as a failed Result, or that the first statement rethrows a failed resume value.

The other suspend lambdas in the project use the same helpers: ActionCoroutine2, DispatchingSuspendLambda and LoadBangumiPlayCoroutine. I am moving them together, so the file reads like the rest. The base becomes SuspendLambda and the scope cast becomes CoroutineScope. The opening call becomes kotlin.ResultKt.throwOnFailure, and failures are created with kotlin.ResultKt.createFailure. The box and its accessor go through ResultBox.of and ResultBox.exceptionOrNull. Elsewhere, a bare hc8.a return becomes kotlin.Unit.INSTANCE. In DispatchingSuspendLambda, label 3 casts to ResultBase2 rather than a scope, and that cast stays as it is; only the scope casts change.

I considered just adding comments next to the old names. That would leave every call site reading the old way, and the comments would drift from the code. Naming the standard functions directly keeps the meaning at the point of use. Local variables that held an ne6 now become plain Object, because createFailure hands back an opaque failure value. That is why the early-return in mode 1 now stores the failure in an Object before boxing it.

The mode 1 and default branches have edge cases I must keep exactly as they are. A failed loadFromUrl returns straight away, wrapped, without logging and without touching the plugin list. The timeout, unknown-host and IOException handlers each produce a failure with their own user-facing message. The generic catch truncates the message through StringUtils.truncate with 100, and passes null to join when there is no message. Mode 0 still returns null for non-redirect responses and for any exception. invoke still starts the body with kotlin.Unit.INSTANCE. The rename must not reorder any of this or change which value ends up inside the box.

Besides this class, every suspend lambda still using the old helpers needs the same treatment, and the new imports must be added to each file. I still need to check that ResultBox.of and exceptionOrNull behave like the old oe6 constructor and oe6.a. Callers that unwrap the returned box must see the same success or failure shape. I also need to check that any place doing instanceof checks against ne6 still matches what createFailure produces.

A test should feed mode 1 a URL whose load fails and check two things: the result is a boxed failure carrying that same throwable, and nothing was logged or listed. It should force a timeout, an unknown host and a generic IOException. For each, it should check the failure's exception message. It should check that a long generic exception message is truncated, and that a null message goes to join unchanged. For mode 0, a non-redirect response should return null. Resuming any body with a failed result should rethrow.